The background group adapter still takes its string comparison helper from the old `util` package. The rest of the video editor code uses the shared helper in its own utils package. This split makes the adapter harder to keep in step with the others.

The adapter should use the same helper as the rest of the editor. Download start, progress and end events must still reach only the row whose downloaded group name matches the event. Built-in groups must still ignore every event, so the progress indicators behave exactly as they do now.

Right now the holder's download listener handles three callbacks: onDownloadStart, onDownloadProgress and onDownloadEnd. Each first checks that group.getGroupBean() is non-null, so built-in entries with no GroupBean drop out. It then compares the bean's getGroup_name() with the incoming groupName using StringUtils.isEqual from the `util` package. Only a match updates progressView: state 2 with a progress fraction, a reset to 0 on start, and the end-state mapping.

I want the comparison to come from com.prisario.videoeditor.utils.StringUtils, whose equality method is isSameString. I will swap the import and the three call sites, and keep the null guard and everything inside the branches as they are.

I could keep both StringUtils classes, or write the comparison inline with Objects.equals. Either would leave the adapter off the shared helper, which is what this task removes. Whether the old `util.StringUtils` has other callers, or can go away, is something I still need to check across the project.

The real risk is null handling. A downloaded group might have a null group_name, and a listener might be called with a null groupName. I need to confirm that isSameString treats these cases the same way isEqual did: two nulls, or one null, must give the same match result as before. Otherwise a row could start reacting to events that are not its own.

A test should check three things. Matching names move a row into the downloading state with the expected progress. A different group name leaves the row untouched. A built-in entry ignores start, progress and end alike.